When the program classify screen is opened without a classify ID or name, it shows a toast and closes, but it still builds the layout and starts loading with the missing ID. Also, when the channel list response fails to parse, the screen refreshes twice and can show a partial list. Both cases should end cleanly: close without loading, or show the empty view after one refresh.

In onCreate, when classifyId or classifyName is empty, the code shows a toast and calls finish(). finish() only schedules the close, so execution falls through to setContentView, the title bar setup and the load task, which runs with an empty classifyId. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same but nests a lot of code. Views found later in onCreate are then left unset, so I should check that onDestroy or other callbacks on this activity do not dereference them.

In the JSON parsing, the JSONException catch replaces allItems with an empty list and calls refreshViews(), then falls through. The code below it assigns classifyList, which holds the channels parsed before the error, and probably refreshes again. Returning from the catch keeps the empty list and gives a single refresh. A test should check that a malformed response leaves allItems empty with the empty view showing, and that missing extras start no load.